Main-thread dispatch is reached through several different application-level singletons, with names like AppState, RecorderApp and ScreenRecorderApp, each with its own way of running work on the UI thread. The repair guide dialog still uses the old AppState helper. It should go through the single application class the rest of the codebase is converging on, so there is one consistent way to post UI work.

RepairGuideDialog imports AppState and calls AppState.getInstance().runOnMainThread in three listener callbacks. Two of them dismiss the dialog. The third applies a progress update, and only while the dialog is still showing. The comments explain why: those callbacks may arrive off the main thread. Other places call ScreenRecorderApp.getInstance().runOnUiThread for the same job, or take context from RecorderApp. The consolidation settles on ScreenRecorderApp with a post method, and StorageSwitchPanel moves to post as well. So this dialog should switch its import to ScreenRecorderApp and call getInstance().post with the same runnables. Keeping a thin AppState wrapper would preserve the duplication the cleanup is meant to remove.

The behaviour to keep is that every runnable ends up on the main thread. I assume post enqueues onto a main-looper handler. It probably does not run inline when already on the main thread, which only delays the work slightly. The existing guards stay as they are: the null or isFinishing check on MainActivity, and the isShowing check before progress updates. If post were ever invoked before the application singleton exists, getInstance could return null, so it is worth confirming how it is initialised. Any other AppState callers must be migrated before that class can go. A test should fire the failure and progress callbacks from a background thread and assert that the dismiss and the progress update run on the main looper, and that progress after a dismiss is ignored.